The swap details list no longer lines up with the current models and callbacks. The "got" swap's active check, which decides whether the 24-hour countdown shows, must work again. Accept and reject friend request handlers must also cope when friend group details are missing.

Right now the adapter reads `swapsGot?.isActive` as a property and compares it to true before computing the expiry time, `createdAt` plus 86400 * 1000. The type of `swapsGot` has `albumNm`, `genreName` and `createdAt`, so it is probably not the `Swap` or `SwapDetails` models that are switching `isActive` to a property. If that type exposes `isActive` as a function, the property-style read does not compile. The fix is to call `isActive()` and keep the `== true` guard, so a null `swapsGot` still skips the countdown. I would not reshape that model to match the others without checking what else depends on it.

The listener's `acceptFriendRequest` and `rejecetFriendRequest` take a non-null `FriendGroupDetails`. The accept and reject callbacks already guard with `friendGroupDetails?.let` and now pass `it.id.toLong()` to `acceptRejectCancel`, so both parameters should become `FriendGroupDetails?`. Every implementation of the listener then needs its signature updated, and that still needs a look. Tests should check that the countdown appears only for an active status and that accepting or rejecting with null details makes no request.